The promo slider's hide animation starts from the wrong place. When the promo wrapper slides up out of view, it first jumps to an unrelated offset, so the motion looks jerky. It should start from where the wrapper actually sits vertically and slide smoothly up until hidden.

In PromoSlider, a Runnable posted to mainHandler builds a ValueAnimator with ofInt. The end value is -_promoWrapper.getHeight(), so the animation moves the wrapper up by its own height, a vertical slide. The start value, though, is read from the wrapper's MarginLayoutParams leftMargin, a horizontal value. If the update listener writes the animated value into the top margin, which the end value suggests but I still need to confirm, the first frame snaps the top margin to whatever leftMargin holds, usually zero, and only then animates. That explains the jump.

The fix is to read topMargin as the start value, so the animation runs from the current top offset to minus the height. Using a hard-coded zero would also be wrong, because the wrapper may already be partly shifted when the hide begins. A test should check that the animator's first value equals the wrapper's current topMargin and its last value equals the negative height.